When the application object is recreated in the same process, as happens in tests that build a new application per case, the secure and general preference singletons keep reading and writing the first application's files. A fresh application needs fresh preference bindings. The fragment-level component also needs to accept a callback target so that fragments can register one through it.

The AppGraph constructor stores the application, sets the store base URL from a system property with a fallback to the base_url resource, restores AppSettings, and builds the Retrofit API service. It never touches the lazily created singletons in app.datetime.SecurePrefs and app.datetime.AppPrefs. Those singletons bind to whatever context first created them, so a second AppGraph for a new TorritraApplicationClass inherits stale preference files. The simplest fix is to null both instance fields at the start of the constructor, before AppSettings.restore runs, since restore probably reads through those preferences and has to see the new context. I choose this over passing the context into each accessor because that would touch every call site. It does need a look at whether those fields are assignable from here.

FragmentGraph also has to implement app.ui.CallbackRegistry. For now setCallback can be an empty method, like the existing inject(RoomListFragment). A test should build two graphs in a row with different applications and check that the preferences reflect the second one.